The full-text search result task is still tied to the old full-text search callback class, which is being folded into the shared session object that the other search and dialog tasks use. I want this task to take that shared session object as its owner. Nothing the user sees should change: the word list, the stored full-text result fields and the status line should update just as they do now, including the "full_text_not_found" message with the query.

Today the task keeps a FullTextSearchCallback as its owner and reaches the controller through owner.controller. On the success path it sets fullTextHighlighted when highlightedResults is non-empty. It stores results, highlightedResults and extraResults in fullTextResults, fullTextHighlightedResults and fullTextExtraResults. It shows either the highlighted list or the plain list with showWordList, and shows highlightedMessage or message with showStatus. On the failure path it formats "full_text_not_found" with owner.query. The logic is fine. The problem is only the type it hangs off, because the callback class is going away in favour of the shared bridge, whose controller reference is called main.

I could keep the old callback class as a thin adapter, or give the bridge a second field named controller. Either way there would be two names for the same object, and the cleanup is meant to remove that. So I change the owner's type and read everything through owner.main, and the task body stays the same. The bridge probably has to expose query as well, since the not-found message depends on it. I still need to check that it does, and that main has fullTextHighlighted, the three result arrays, showWordList, showStatus and formatString under those exact names. Every place that builds this task also has to pass the bridge now.

A test should pin down three cases. With a non-empty highlighted list, the flag is set, the highlighted list is shown and the highlighted message is shown. With an empty highlighted list, the flag is cleared, the plain results and the plain message are shown, and the extra results are still stored. On the not-found path, the status message contains the original query.